Opening a walking path that is handed to the path screen already complete, with its tracks included, leaves the screen half dead. The track count never appears and the action buttons, such as call, do nothing, because the screen waits for a load that never happens. Separately, a path whose point has an empty title and no URL crashes the screen while its descriptions are built. Both cases should behave like a normally loaded path: the count shows, the buttons respond, and the tracks appear once each without piling up duplicates.

Right now `pathLoaded` only becomes true when a broadcast delivers the path. In the setup code, if `path.getTracks()` is null I start a `PathTask`, and that broadcast eventually arrives. If the tracks are already present, nothing is started and nothing sets the flag, so the track count and the buttons stay inactive for good. The fix is to set `pathLoaded = true` in the else branch. That matches what the arguments already hold. I could fire the task anyway so that the broadcast path gets exercised, but that would be a needless reload of data I already have.

Once a full path can count as loaded without a broadcast, `addTracks` can run on both routes. It only appends tiles and never clears `tracksLayout`, so a second call, say from a broadcast after the arguments, would double the tiles. I'll clear the layout at the top of `addTracks` so repeated calls are idempotent. The doc comments on `pathLoaded` and `addTracks` need rewording to match.

The description loop calls `point.getTitle().equals("")` and `point.getUrl().equals("")` before the later null check on the URL, so a `Link("", null)` throws. `TextUtils.isEmpty` treats null as empty, which is consistent with how the URL null check further down already tolerates it. This needs the `android.text.TextUtils` import.

Tests should pin three things. First, a full path passed as the "path" extra shows "2 tracks". Second, clicking the call button on that path starts a tel: intent. Third, the tracks layout has exactly two children, which checks that no duplicates were added. A summary path containing a point with an empty title and a null URL should open without crashing and still reach the track count once loaded. The fixture data for those numbers probably lives in the test API stub and is worth a quick check.